The file list adapter crashes when it is handed a cursor that lacks the name, size or duration column, for example one carrying only an id and a thumbnail path. Such a row should still display, with the missing fields simply left untouched rather than failing.

Today FileCursorAdapter's getView moves the shared cursor to the row and reads name, size and duration unconditionally, using the column indices it resolved earlier. When a cursor lacks one of these columns, the stored index is probably -1 (the usual result of a failed column lookup; I still need to confirm how the indices are resolved), and reading at -1 throws. So any cursor that omits a column, such as a thumbnail-only provider cursor, breaks the list. I'll guard each of the three reads on its index not being -1 and leave the matching view as it is. That is cheaper than building full cursors for every caller. The thumbnail read stays as it is, because the cursors I care about carry thumb_path. A null thumb path must not trip the bitmap step that follows.

Separately, onStop in FileExplorer saves the last path in every mode. I'll only save it in EXPLORER_MODE_SDCARD, since provider modes have no folder to return to. In the test I'll build a MatrixCursor holding only _id and a null thumb_path, and call getView on row 0 with null convertView and parent. It must finish without throwing.